The factory method in FeatureServer that looks up or creates a layer source keeps its result in a local named `ladK`, and nobody can tell what that means. Renaming it so the lookup-or-create logic reads plainly would help anyone maintaining this code.

The method builds a key in a StringBuilder and passes it to findLayerSource, casting the result to FeatureServer. If nothing is found, it constructs a new FeatureServer from serviceParam, sets the same key as its connection, registers it with insertLayerSource, and returns it. So repeated calls with the same key get the same instance. The local holding this is called `ladK`, which is unclear and hides what the variable is. I'm renaming it to `layerSource`, which matches the findLayerSource and insertLayerSource calls around it.

This is purely a rename inside one method. Behaviour stays the same: the key string, the null check, the cast, registration and return are all untouched, so callers and other files need nothing. I'll make sure the new name doesn't shadow a field or parameter in this method. A test only needs to confirm that two calls with the same key return the same instance and that the connection equals the key, and that should already pass.